Activity tests each start their screens by hand, building the activity through Robolectric and then sometimes, but not always, waiting for background work to settle. Setup varies from test to test, so some tests may see a half-loaded screen. Every test should start an activity the same, settled way.

In this file, open() builds an ItemListActivity with Robolectric.buildActivity(...).setup().get() from an intent carrying page, categoryid and name, then calls TestData.idle() before returning. Other activity tests repeat the same pattern, and some skip the idle call: one ItemEditActivityTest case builds the category page without it, and BackupActivityTest builds PrefActivity and BackupActivity without it. That inconsistency is the real problem. Adding idle calls at each site would keep the duplication and make it easy to forget again. A single helper in TestData that takes the class and an intent (null when there is none) and returns a built, settled activity keeps things uniform.

Here open() becomes a one-line call to that helper, and the Robolectric import goes. The other test classes move to it too and drop their unused Robolectric or RuntimeEnvironment imports. The existing tests, passing unchanged, are what should pin this down.